When the settings screen starts sending the position and the home screen then asks for it again, the server should keep the sender that is already running. It should not replace that sender with a new one, so position updates are not duplicated or left running as orphans.

JCommunityServer is a singleton from getInstance(). It keeps its position-sending thread in _thread and starts sending through doSendPosition(). The settings screen starts sending, and the home screen calls doSendPosition() again afterwards. Probably the current doSendPosition() creates a new thread and assigns it to _thread each time. The earlier thread keeps running, and cancel() can only reach the latest one. The only code change here is a new test, so whether doSendPosition() already guards against a second start still needs a look. If it does not, the fix belongs there: when _thread is alive, return without replacing it.

The test should pin down identity and nothing weaker. It calls doSendPosition(), keeps a reference to _thread, calls doSendPosition() again, and asserts with assertSame that _thread is still the same object. Checking only that a thread exists would pass even if a new sender replaced the old one. It ends by calling cancel(), because the instance is a shared singleton and a running sender would otherwise leak into other tests.